There is no test that dials the app's secret code. A test should send the dialer's secret-code broadcast, get to the lock screen, enter the password, and hide and restore the launcher icon through the main screen's dialog. Such a test needs the keypad-typing and dialog-clicking helpers, but today those are private to single test classes. Without this coverage, the way back into the app once its icon is hidden is unchecked.

At present HideAppsTest has two private static helpers. shownDialog scans ShadowDialog.getShownDialogs() for a showing AlertDialog whose message equals a given string resource. click presses one of that dialog's buttons and runs main-looper tasks one at a time until the dialog stops showing. Separately, LockScreenTest keeps its own DIGIT_KEYS table and a loop that taps keypad digits. A new secret-code test needs both: typing the password on the lock screen and confirming the hide-entry dialog. Copying them a third time would make the copies drift apart. Both test classes already extend AppTestBase, so I am moving these helpers there as protected statics, the same place tap and idleFor already live.

For this file, I delete the two methods and the Dialog and Looper imports they were the only users of. Callers keep the same signatures, so existing tests should behave as before. shadowOf is still imported, so it probably has other uses here. Worth verifying that ShadowDialog and AlertDialog imports are still needed elsewhere in this file. The new test should check the whole path: a wrong code starts nothing, and the right code opens the lock screen, which then opens the main screen with the keypad extra. It should then check that confirming hide disables the launcher component, and that the code still gets back in after that.